When a trip is planned to a destination beyond the car's range, the planner marks it "Out of range". If the driver then adds a petrol pump as a stopover, the route still shows a leg beyond the range. The pump should refuel the car, so the rest of the route is drawn as one reachable line.

The only change I am making is a UI test in TripPlanningTest. It opens the location tab for a G3 account and registers "Bidadi Petrol Pump" with PlaceRegistry at 12.7969, 77.3838. It plans a trip to Mysuru Palace and waits on TripPlanningGenThreeFragment until "Out of range" appears. Then it taps tvAddStopOver on the second row of the bottom sheet's itemList and adds the pump as a stop. It waits until the stop's label with its formatted coordinates is on screen and routeLines is non-empty, then settles briefly so a late redraw cannot slip in.

The key assertion is that routeLines maps to exactly one pattern, "1". That rules out an extra out-of-range leg or a split line. Checking the whole list, rather than just searching for "Out of range" text, pins down the actual drawing. I still need to check that the fragment's range logic treats a petrol-pump stop as a refuel point. If it does not, this test will expose that, and the range calculation will need to reset at such stops.